Book names in the received-letter list are cut to a maximum length by a bare number that is typed separately in every place a title is shown: the one-book, two-book and three-book layouts. Nothing ties these copies together, so changing the length means hunting down each one, and a missed copy would make titles in the same list truncate differently. I want the book-title length limit defined once and used by every title slot, with exactly the same visible truncation as today.

Today, when the adapter binds a book row in ReceivedLetterContentAdapter, it picks a layout based on how many entries bookInfoList holds. It shows or hides mRlBookThree and mRlShowDetails, then fills mTvBookNameOne, mTvBookNameTwo and mTvBookNameThree with limitTextNum(getmDescription(), 20). The literal 20 appears in six calls across three branches. Nothing in the code says it is the same rule each time, so a later edit to one branch could easily skip the others.

I will define the limit once as a named class constant, BOOK_NAME_MAX, with the value 20, and pass it in all six calls. I'm keeping the limit as an argument to limitTextNum rather than building it into that helper. The helper already takes the length as a parameter, so it is probably meant to work for other text with other limits. I also considered an integer resource. That would need a lookup through mContext on every bind and moves a plain display rule into a second place, which gives nothing for a fixed truncation length. A static final int keeps the value in the file next to the binding code.

The value has to stay exactly 20 so nothing visible changes. limitTextNum keeps doing whatever it does today at the boundary, such as appending an ellipsis or not, because only the argument's source changes. I need to confirm the constant is declared in this class, since no other file changes along with this. I also need to check whether any other limitTextNum call in the file uses 20 for something that isn't a book title. Such a call should keep its own value rather than quietly sharing the book-name constant. The star rating binding, which halves getmStarGrade() for setStarFillCount, and the image loading through initImageView are left as they are.

A test should bind a row with one, two and three books whose descriptions are longer than 20 characters. It should check that every name view shows the same truncated string it showed before. It should also cover a description exactly at the limit and one under it, so the boundary behaviour is pinned and can't drift if someone later edits the constant or the helper.